The Copy item in a comment row's menu on the article page does nothing. The logic for it is already written in CommentCopy: close the menu, copy the comment's text to the clipboard, and post an info message. But that class is not part of the build and nothing uses it. I want Copy to work, and the Edit and Delete items in the same menu should work too. Copying a comment is a basic action users expect to be there.

CommentCopy implements Oa.a_2 through an `a()` method, which is not the Function0/`invoke()` shape that Compose click handlers take. It also casts its state holders to the o0 types, and the line that reads the comment state casts to Y_2 but assigns to M0_2, which is inconsistent. The client is typed as PrefsHelper, but `SessionsHolder.session.getClient()` probably returns WebViewProvider. The class comment even says no caller constructs it. I could write a small lambda at the menu instead, but that would copy the branch logic. So I am converting the class in place. It will implement Function0 with `invoke()`. The menu flag becomes MutableState, since it is written. The comment becomes a read-only State. The client is typed as WebViewProvider. I keep `kotlin.Unit unit = za.z_2.a` and still need to confirm it compiles.

The behaviour stays the same. The menu closes before the copy is attempted, copy failures are printed and swallowed, and the info message is posted even when the copy fails. CommentEditStart gets the same conversion. The delete path goes through ToggleAction kind 2, whose kind 0 moves out. The menu call site still needs to construct CommentCopy with selector 8. A test should check that after `invoke()` the menu state is false even when the clipboard throws, that the clipboard holds the comment's content, that the info message is posted in both cases, and that Unit is returned.